The action-messenger interface in app.action is named TelvoNo, and its helper class is TelvoNoHelper. Neither name says what the type does, which is to bridge page actions between the web view and native code. Every use site is hard to read because of this. The type should carry a descriptive name across the codebase.

The interface lives in app.action. Registrable declares getActionMessenger() returning it. InternalBrowserPresenter, the controllers, WelleTix and SessionTracker implement that method, NativeBridge keeps a set of messengers and routes actions to them, and WebViewManager passes one in. The interface's own Javadoc already calls these "bridge" implementations, so I rename it to MessageBridge and the nested helper to MessageBridgeHelper. I do not add an alias or deprecated shim, because every implementer is in this codebase and a clean rename keeps one name in use.

In this presenter the change is only the import and the return type of getActionMessenger(). The body that builds a new messenger on each call stays untouched. Elsewhere, the WelleTix-specific implementation also gets the new suffix, the SessionTracker helper calls need updating, and so does the Kotlin signature in WebViewManager. Behaviour should not change. Compiling the project and checking that the existing routing tests still pass should be enough, and a search for any leftover TelvoNo reference, including in Kotlin and string uses, still needs doing.